The SdkSettings accessors have names that do not match what they hold. getStore returns the SDK config. getAccessToken returns the app id. The redirect URL setter stores the game server IP. The privacy-protocol URLs and flags sit behind names like getSecret, getServerUrl and isEmailEnabled. Callers such as GameSdk log and branch on values whose names suggest something else, which makes the code hard to read and easy to misuse. The accessors should be named for what they actually return.

Today GameSdk reaches into SdkSettings through getStore() in three places: the play-services check runnable, init(Activity, SdkListener) where it reads the app id and key, and showNetworkSettingsDialog for isNetworkTipsEnabled. The initialization log line says "The appID is %s" but passes getAccessToken(). Inside SdkSettings the fields are misnamed too. accessToken holds the app id, tokenType the app key, emailLogin the FirebaseData, socialLogin the ThinkingDataInfo, callback the AppsFlyerData, and redirectUrl the gameServerIp read from domain detail JSON. The value is right, so nothing is broken at runtime, but every reader has to know the mapping.

I rename the fields and accessors in SdkSettings to match their contents: getSdkConfig, getAppId, setGameServerIp, setFirebaseData, setThinkingData, setAppsFlyerData, getUserProtocolUrl, getPrivacyProtocolUrl, isProtocolEnabled, getVersionInfo. I do this instead of adding aliases alongside the old names, so the misleading names go away entirely. The disabled-events list in setInitConfig was called domains and is passed to DomainFilter.setDomains, so that becomes events and setDisabledEvents. Every caller has to follow: GameSdk, SdkHelper, SdkDomainManager, and the AnalyticsTest and AdsTest that read the config. Other callers of the old names probably exist and still need a look; the compiler will catch them. Behaviour should be identical, so the existing tests are what pin it down. A useful extra check is that the initialization log prints the configured app id.